In the media list, a row whose item type is not movie, serie or anime can still show the title and respond to taps and long presses left over from an earlier item bound to that recycled view. Such rows should show no stale title and have no click behaviour.

In MediaAdapter2's bind logic, the title text and the container's click and long-click listeners are set only inside the "movie", "serie" and "anime" branches. The comment even says other types leave those untouched. Since RecyclerView reuses holders, an unknown-type item bound into a view that last showed a movie keeps that movie's title and listeners. Tapping it then acts on the wrong item. The new badge and sub label already avoid this because they are reset on every bind.

The fix is a final else that clears the title and sets both listeners on container to null, matching how the badge is handled. I'll update the comment to say other types clear these. The same pattern exists in MediaAdapter3 (a default case in its switch) and MediaListAdapter, so those get the same treatment. A test should bind a movie item, then rebind the same holder with an unrecognised type, and check that the title is empty and no click or long-click listener remains.